In RoomPeopleActivity, the "赛事信息" (match info) and "访客记录" (visitor records) branches each hold their GameViewModel in a local named mEidtViewModel. The name is misspelled, suggests an "edit" view model, and uses the field-style "m" prefix on a local. Rename it so readers see what it actually holds. Behaviour must not change.

Both title branches get a GameViewModel through ViewModelProviders.of(this). Each observes one result LiveData and then fires the request. The match-info branch observes getGameDetailListResult and calls getGameDetailList(id). The visitor branch observes gameDetailNewListResult and calls getLookDestoryList, unwrapping rows with getList(). The local in both is called mEidtViewModel. That name looks like a typo of "edit" and carries the "m" prefix this class uses for fields like mAdapter, so it misleads about both its type and its scope. I'll rename it to gameViewModel in both blocks, since that matches the class it holds.

I could hoist one shared view model above the two if blocks. That would shift where the provider is called and whether it runs for other titles, and this task is only about naming, so I'm keeping the two separate locals. Each is scoped to its own block, so using the same name twice can't clash. Observer registration order, the id extra and the success checks all stay as they are. No other file refers to a method-local, so nothing else needs changing. A test would only need to confirm that both titles still fill mAdapter on a successful resource.